Leaving the first desert level leaks sound players. The portal and "ow" sound effects are created when the level starts, but nothing frees them when the activity is destroyed, so each replay piles up native audio resources. These effects should be freed when the level closes, the same way its game loop is already stopped.

In desertLevelOne, the setup code creates portalSound and owSound as final local MediaPlayer variables with MediaPlayer.create. It sets their volumes and probably uses them in listeners and the game loop. onDestroy only cancels gameLoop2. Because the players are locals, onDestroy cannot reach them to call release(), so they live until the garbage collector gets to them, if it ever does. I will promote both to fields next to desertSounds, assign them where they are created now, and release them in onDestroy before super.onDestroy(). Making them fields still lets the inner classes use them, since they read the field. I don't change the desertSounds handling here; that is a separate question. If create ever returns null, the release calls would throw. I accept that because the existing setVolume calls would already throw.

The other desert levels and the arena have the same pattern, so they get the same treatment. A Robolectric test should capture every player through ShadowMediaPlayer's create listener, finish the activity, and check that each one ends in the released state.